The contact details step test dereferences the result of `findViewById` directly in several places, as if the view could never be missing. The compiler now treats these lookups as nullable, so the test should handle that explicitly. When a view is missing, the test should fail with a clear message naming the lookup rather than an unexplained null dereference. The polling check for the start screen should simply keep waiting until the button appears.

In this test, `findViewById` is called on the activity and its result is used at once. That happens when clicking `next_button`, reading the error on `phone_entry_box`, and setting text in the `type` helper. The idle-prompt check also reads `isEnabled` straight off `next_button` inside a `waitUntil`. The `description_text_view` lookup in that same condition already uses a safe call. The lookups are probably now seen as nullable, which is also why the neighbouring document tests are picking up `!!` and `?.` on the same calls. Left alone, a missing view would surface as an unhelpful null dereference.

Where the view must exist (the clicks, the error check after typing into the field, and `type`), I'll switch to `requireViewById`. It keeps the non-null type and throws with an explicit message if the id isn't in the layout. That reads better than scattering `!!`. The `waitUntil` prompt check is different, because it is polled while the screen may still be inflating. Throwing there would abort the wait instead of retrying, so I'll use a safe call with `== true`, matching the text-view check beside it. The phone-error `waitUntil` can keep the strict lookup, since the field has already been typed into by then. The existing assertions on navigation destination, stored contact number and the error text stay as they are. They already pin down the behaviour, and the tests should pass unchanged.